The headset settings screen has a row and dialog that let the user set how many seconds the headset display stays up. In the fragment, though, everything about this feature is named "interval": the row, its text, the dialog, the input field and the local values. That is misleading, because the value is the display timeout in seconds, not an interval between events. Anyone reading or changing this screen can misunderstand what it controls. Please rename things so the code plainly says it is about display time, with no change in behaviour, layout or stored preferences.

The fragment holds two fields, `intervalRow` and `intervalText`, bound to the views `R.id.c9` and `R.id.cb`. Clicking `intervalRow` opens a `DismissAwareDialog` (stored in `inputDialog`). The dialog has an `EditText` filled with `AppPrefs.getDisplayTimeoutSeconds()`. On confirm, the code parses the input and rejects values below 3 or above 15 with a toast. Otherwise it calls `AppPrefs.setDisplayTimeoutSeconds` and writes the number back into `intervalText`. At setup time, `intervalText` also gets the current timeout. Every operation is on the display timeout, yet both field names and most of the local names say "interval". There is also one odd use in the name dialog handler, which posts its delayed focus runnable through `intervalRow.postDelayed`.

The cause is simply naming. The preference accessors already say "DisplayTimeout", and the UI-side names do not match them. I will rename the fields to `displayTimeRow` and `displayTimeText`. Inside the handler, the dialog becomes `displayTimeDialog` and the input becomes `displayTimeInput`. The parsed value and the trailing setup local become `seconds`. The runnable's locals become `currentSeconds` and `secondsText`. "Seconds" puts the unit right in the name, which fits the 3-to-15 bounds.

I considered a deeper refactor, since the code suggests one. The validation and the show/hide soft-keyboard logic could be pulled into helpers, and the name dialog and this dialog share a lot of structure. I am choosing not to do that here. The request is a behaviour-preserving rename, and mixing in restructuring would make a review harder. The view IDs, the layout `R.layout.aq`, the toast strings and the bounds all stay exactly as they are.

A few spots need care. The name dialog's `postDelayed` on the row must follow the rename. It only uses the row as a handler source, so nothing about timing changes. The trailing setup local is currently `intervalVal`, and inside the click listener there is an `intervalVal` too. After renaming, both become `seconds`. They sit in different scopes: one is in the anonymous class's `onClick`, and the other is in the enclosing method after the listener is set. A lambda could not shadow an enclosing local. But this is an anonymous inner class, and the outer `seconds` is declared after the listener anyway, so the two cannot collide.

The fields are public. Before renaming them, I still need to check whether any other class or a layout binding refers to `intervalRow` or `intervalText` by name. I am told no other file changes, so probably nothing does, but it is worth a quick search. Nothing in `AppPrefs` needs to change.

For tests, a UI test should confirm the row still opens the dialog and that the field is prefilled with the stored timeout. It should also check that entering 2 or 16 leaves the preference untouched. Entering a value within 3–15 should persist it and update the row's text. A compile-level check that no stale `interval*` references remain is the main guard for this change.